When the delivery map screen comes back, or the camera starts to move, the address it shows is lost: a picked search address stops counting as one, and an address lookup still in flight is thrown away. The shown address should stay until the camera settles on a new position.

Right now positionUpdated clears isSearchAddress and bumps addressRequest. Because setCurrentAddress drops any answer whose request number is no longer current, that bump also throws away a lookup still in flight. positionUpdated runs when the camera may move and also when the screen comes back. So just returning to the map wipes a searched address's status and can lose the pending lookup, even though the camera has not moved. The camera-settled callback already calls setCurrentAddress with the new target, and that is where the shown address truly changes.

So I move the reset of isSearchAddress into setCurrentAddress, next to its own ++addressRequest. That still drops answers for older positions once a new lookup starts. positionUpdated becomes a no-op rather than being deleted, since callers probably still use it. One edge case: while the camera is moving, an older answer may still land. Settling replaces it with a fresh lookup. A test should check that returning to the map keeps a searched address, and that settling the camera resolves and shows the new one.